The aftermarket screens talk to each other over EventBus using bare integer codes such as 17003, which is compared in the order-confirm screen's event handler. Nobody can tell what 17003 means without hunting through every sender and receiver. The codes should get meaningful shared names, so that a typo or a changed value cannot silently break screens closing or refreshing after payment.

The order-confirm activity subscribes to AftermarketEvent on the main thread and calls finish() only when getCode() equals 17003. Any other code is ignored. The same literal is compared in the order detail, exchanged, exchanged detail, order list, cart and center screens. Other literals are in use too: 17000, 17001, 17004, 17007 and 17009. Senders and receivers only stay in step because every place repeats the same number. From the cart and center handlers, 17003 appears to mean that payment succeeded.

I'm replacing the literal with the named constant EventCode.AftermarketEventCode.PAY_SUCCESS from the shared common event package, and the other screens get the same treatment. That is better than a private constant in each class, because the codes cross modules. The value must stay 17003 so behaviour is unchanged. A test should post an AftermarketEvent carrying PAY_SUCCESS and check that this screen finishes, then post some other code and check that it stays open.